Several screen tests need to let the looper and real time run for a fixed while, so they can check that nothing changes afterward. Only the main-screen test base has a helper for this today. Other tests, such as the class-detail and mini-video tests, repeat an awkward real-time wait. The wait should be available to every app test.

MainTestBase has a static idleFor(long millis). Until the deadline passes, it idles the main looper for 50 ms and then sleeps 50 ms, repeating. That is the right way to confirm that an answer changed nothing, because queued main-thread work gets to run while real time advances. ClassDetailTest and MiniVideoTest don't extend MainTestBase. Instead they build their own deadline one second out and poll it with waitFor. That duplicates the idea, hides what the test means, and probably depends on waitFor's own looper handling.

I'll move idleFor, with its comment, into AppTestBase as a protected static method so every test base inherits it. Then I'll delete the MainTestBase copy and the java.time.Duration import that only it used. Looper and shadowOf stay imported in MainTestBase, since the rest of that file probably still uses them. AppTestBase needs Duration, Looper and shadowOf available, so that still needs a look. Both hand-rolled waits become idleFor(1000). The existing assertions after those waits, such as the title check and the no-toast check after cancelling, are what confirm the behavior still holds.